On the main menu, moving the choice past the sixth row does not scroll the visible six-row window, so lower entries such as Exit can be selected off-screen. The window should follow the choice down, wrap back to the top, and wrap upward to show the last rows.

The key handler for the menu screen tracks the window's top row in `listTop`. Pressing down past the window's last row advances it, wrapping to 0 after `itemTotal - 6`. Pressing up from the top row moves it back, wrapping to `itemTotal - 6`, or to 0 when there are fewer than 6 items. The drawing code never reads `listTop`, though. For screens 101, 3 and 137 it starts at `counter`, and it zeroes `counter` on every screen except 101 and 3. The two halves disagree about which field holds the offset, so the window never moves.

I'll make both the handler and the draw code use the same field, `coins2`. The name is unclear, but it becomes the one field the offset lives in. That includes the reset that stays in place on screens other than 101 and 3. Reusing `counter` is the other obvious choice, but it is probably used elsewhere, so I'd rather not tie the menu to it. The comments need to name the new field too. `ExitTest` currently reaches Exit by pressing up. I'll change it to press down to menu index 8 and check that `coins2` is 1. One more down should wrap the index and `coins2` to 0, and up should return to index 8 with `coins2` back at 1, showing the last six rows. The existing checks that follow, from the Exit confirmation onward, stay as they are.